WeatherAnalysisStoreDataSerializer still refers to serialization types through short, unclear package names, and its serialize method takes a V4.w that it asks to open a structure. Sibling serializers now use the standard kotlinx.serialization types, so this one should match. It needs to accept a standard Encoder in serialize and keep writing the stored weather analysis list exactly as it does today.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short packages such as P4, R4, S4 and T4. Its serialize(V4.w encoder, Object value) calls encoder.a(desc) to get the V4.w it writes through. Other serializers in app.analysis are moving to the kotlinx.serialization packages and to a serialize(Encoder, Object) signature, so this one has to follow or it will not line up with the interface its callers expect.

I am pointing those seven imports at kotlinx.serialization and its descriptors, encoding and internal subpackages, adding the Encoder import, and changing the parameter type to Encoder. I keep the V4.w writer for now and build it by wrapping encoder.beginStructure(desc). That follows WeatherAnalysisDataSerializer and the others, and it leaves the out.t call (element 0, the d_2 list around WeatherAnalysisDataSerializer.instance) and out.y alone. T4.a0_2, T4.d_2 and y4.Intrinsics still stay on their current imports. Still to check: whether V4.w really has a constructor that takes what beginStructure returns, and whether WeatherAnalysisDataSerializer.instance still exists, since its sibling RaceInfoSerializer is being renamed to INSTANCE. A round-trip test should show the output is unchanged, including for an empty data list.